The clock-direction helpers in SampleHelperFive (compareClockTicksA through compareClockTicksF) each read the wall clock once for startTime and then read it again in every condition they test. The "less than" test and the "equal" test can therefore compare different instants. A run can skip the backward branch and then still land in the "Time stood still!" or "moving forward" branch on a fresh value. The printed verdict should describe one comparison between two readings, so the three outcomes are exclusive and match what the documentation says. The doc comment should describe the behaviour correctly.

Today each of the six compareClockTicks methods stores startTime from System.currentTimeMillis(). The if test then calls System.currentTimeMillis() again, and the else-if test calls it a third time. These are separate reads. The doc comment above compareClockTicksA says so: startTime is one reading and each following test makes its own. So the equality check is made against a value taken after the "less than" check has already failed.

The problem is the gap between the second and third read. The millisecond can tick over between them. Then the equality test sees a later value than the one that just failed the backward check, and a run can be classified on data the first test never looked at. The intent of the branches is a three-way comparison of "now" against startTime. That only makes sense if both tests see the same "now".

The cleanest fix is to take exactly one second reading into a final local, now, right after startTime, and compare it in both conditions. I keep the final modifier to match startTime. I am not reordering the tests or switching to a three-way compare helper. Those would obscure the simple shape these samples are meant to show. I am also not replacing the wall clock with System.nanoTime(). The point of the first branch is that the wall clock can be set back, and a monotonic source would make that branch unreachable.

Edge cases stay as they are. The backward branch still needs the wall clock adjusted between the two reads. The equality branch still needs both reads in the same millisecond. The only difference is that these now refer to the same pair of readings. The doc comment must be rewritten: both following tests share a second reading, and the equality branch needs that read in the same millisecond as startTime. The same pattern sits in many other activity and demo classes. Their comments about "fresh, later" readings need the same correction. Comments that describe only the backward step can stay, though in those methods the new read probably goes before the comment.

A test should pin down that each method reads the clock exactly twice, and that the branch chosen follows from those two values. With an injectable or mocked clock, returning an earlier, equal or later second value should print the matching single message. A case where a hypothetical third value differs must not change the outcome.